The mobile office adapters and list fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. The lookup methods already return the type they are assigned to, so these casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the view-binding code harder to read. We want the redundant casts gone from the list item holders and fragment setup, with no change in behavior, so the code is cleaner and the warnings clear up.

In the `getView` of `MyMobileOfficeAdapter`, when `convertView` is null, the code inflates `mobile_office_mine_list_item`. It then fills the `ViewHolder` fields with a dozen `findViewById` calls, each wrapped in a cast to `TextView` or `LinearLayout`. On current SDKs `findViewById` is generic and infers its return type from the target, so the holder fields' declared types already give the right type. The casts do nothing but trigger redundant-cast warnings. If I drop them, the compiled code stays effectively the same: the checked cast simply moves into the inferred generic call.

I'm fixing this across the module rather than in one file, because the same pattern appears in `ReleaseExpandableListViewAdapter`'s holders and in the `MyLeaveListFragment` and `MyFormListFragment` view setup. `MobileOfficeNewReleaseAdapter` has the same thing on `helper.getView`, which is also generic. I leave the `AbPullToRefreshView` cast alone. I'm not sure that library's lookup path infers the type the same way, and removing that cast is probably safe but isn't needed for this cleanup. I keep the holder-tag casts from `getTag()` too, because `getTag` returns `Object` and still needs them.

The one edge case is that a field's declared type must match or be a supertype of the real inflated view. Otherwise a ClassCastException would happen, just as it would with the explicit cast, so the risk is the same as before. I keep the comment about hiding sections on first inflation unchanged. No new unit test is really needed. The check is that the module compiles and that list rows still inflate and bind in the office, leave and form lists.